The card QR binding, like the other view binding classes, overrides the data binding base methods through short unclear names (d, h, i, l) and takes e_2 and g_2 types. These need to line up with the real androidx.databinding API, so the bindings compile against it and can be read and maintained.

Today CardQrBinding overrides d(), h(), i() and l(g_2, int), calls n() to request a rebind, and takes an e_2 binding component. By their bodies, these act as executeBindings (it clears mDirtyFlags), hasPendingBindings (it checks whether mDirtyFlags is non-zero), invalidateAll (it sets the flag to 1 and rebinds) and onFieldChange. Against the real ViewDataBinding, these overrides won't match. onFieldChange there takes (int localFieldId, Object field, int fieldId), so I can't just rename l and keep its old signature. setVariable is also abstract in ViewDataBinding, so this class probably needs it too. Since the layout declares no variables, setVariable returns false.

I'm keeping each method body as it is, only renamed and with n() replaced by requestRebind(), so the dirty-flag behaviour stays the same. The constructor stays a plain pass-through, with the type changed to DataBindingComponent. The same change has to go through CardBinding2, CountryBinding, ItemIconTextBinding, EditTextBinding, SupportBinding and their imports. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.